Entering a live room goes through differently named calls, and imports point at the same launcher class under several packages. I want one launcher with one entry call, so every screen joins the same way, opening the anchor or audience screen and ignoring repeated taps.

This tip dialog imports LiveRoomLauncher from the utils package and, on tap, calls enterLiveRoom(mContext, 2, roomId), then dismisses. Elsewhere, PushRouter and LiveFamilyDialog call launch, VoiceAnchorInvitationDialog calls joinRoom, and some screens import the class from a launcher package instead of utils. Each caller may get slightly different join and navigation behaviour, and that split is what I want to remove. I am putting a single LiveRoomLauncher in the helper package with one enterRoom(context, liveType, roomId) method. It joins on the server, then opens the anchor screen when the user owns the room and the audience screen otherwise. While a join is running, its joining flag drops further requests, and the flag resets on failure, on arrival and on a lost route. The InvitationListener interface stays on this class because VoiceAnchorInvitationDialog implements it.

In this file only the import and the call name change. The constant 2 and roomId pass through as before, and roomId is still 0 if setRoomId was never called. The dialog still dismisses right after the request, before the asynchronous join finishes, so any failure toast shows after it closes. Every other import of the old packages must move to helper, and the remaining callers still need a check. A test should confirm that the tap calls enterRoom with 2 and the room id and then dismisses. It should also confirm that a second call during a join is ignored, and that a failed join clears the flag and shows the server message.